Driving the main looper for a set time, or until a condition holds, is currently a method on the host context, reached through `host.runFor`. Other code that never touches a host still needs the same pumping. Callers should be able to drive the looper directly, with the host kept for event capture.

Right now the camera example calls `host.runFor(...)` with a millisecond budget. That budget comes from the "seconds" input, defaulting to "10", times 1000. The camera test calls the same method with 60_000 and a predicate that stops early once a "topDriveCandidate" event appears. Both calls are only about pumping the Android main looper under Robolectric, which doesn't need the host. Tying it to the host's class makes it awkward to reuse. I'm moving it to a top-level `runMainLooper` in the `reacthost` package with the same signature, a duration plus an optional stop condition. The predicate still closes over `host`, so event checks keep working.

Each caller only needs the new import and a direct call with the same arguments, so behaviour should be unchanged. Other callers in the project still need a look, and I need to decide whether the old method stays as a forwarder. A test should pin down that the predicate version returns early and that the timed version stops at its limit.